The Robolectric walkthrough in the StartOlderGame test clicks through the screens by their labels and then saves a picture of wherever it lands. It does not behave the way a device does, though. After a click that turns a page, no time passes and no frame is drawn, so the page turn may never finish. The next label can then be missing, or the saved picture can show a page stuck partway. The walk should let each page turn complete before it looks for the next label.

Right now each step of the walk finds the view whose text matches the label. It performs a click on the first clickable view among the view itself and its parent chain, then calls follow to move into whatever activity comes next. Nothing runs the main looper forward in time between steps, and nothing draws. A page turn that depends on delayed messages, or on a drawing pass, probably never reaches its end. So the next lookup by label sees the old page, or a half-turned one. The companion StartTest had the same weakness, because it used idle() after the forward click. I am changing it alongside to idle for a duration and draw the decor view.

After each click I will advance the main looper by one second with idleFor, draw the decor view once, and only then call follow. A plain idle() only runs what is already due, which is not enough. The final picture already builds a bitmap and draws the root into it, so I will move that into a small frame helper and use it both for the per-step draw and for the saved PNG. The output file and the printed size stay the same. One second is a guess that should cover a page-turn animation. A test should pin down that the walk reaches its final screen, and that the saved image shows the settled last page rather than a partly turned one.